Fragment-navigation and keyboard helpers such as addFragment, replaceFragment, clearBackStack and hideKeyboard are duplicated across several extension packages, so activities import near-identical copies from different places. Every screen should use one shared set of these helpers, so the copies stop drifting apart and fixes land once.

This send screen currently pulls addFragment, clearBackStack and replaceFragment from app.wallet.core.extensions, hideKeyboard from app.wallet.core.extensions.view, and also imports launchForResult from app.wallet.core.extensions. Other screens get the same helpers from app.wallet.main.extension, app.wallet.core.util, app.core.view or wallet.core.app.extension. The consolidated versions now live in app.util, with hideKeyboard in app.util.rx. So I repoint this file's imports at those locations. setupWindow and showOperationWait stay on app.wallet.core.extensions, since in this file only the shared navigation and keyboard helpers are moving.

launchForResult goes away here without a replacement import. That is only valid if nothing in the file still calls it, and I need to check that before dropping it. If this were a pure import swap, I would also have to confirm that the app.util signatures match the old ones, including container id and back-stack flags. Compiling the whole module is the real test. A quick pass through the send flow should also confirm that fragment replacement, clearing the back stack and hiding the keyboard behave as they did before.